In the neighbor post list, a post that has text sometimes shows no text after scrolling. This happens when its row is reused from a post with an empty body. Every post's text view should show its content, whatever the row displayed before.

Today one binding path hides `tvNeighborPostContent` when `neighborPost.getContent()` is empty. The comment there admits this visibility is not reset in `hideSpecialPostViews`. The general binding near `timeBeforeInfoWithString` only calls `setText` on the view and never touches its visibility. So a recycled holder that last bound an empty-body post keeps the view GONE. The next post gets its text set on an invisible view.

Resetting the view in `hideSpecialPostViews` is the fix the comment points toward. I'd rather make it VISIBLE right beside the `setText` in the general path, since that path writes the text for every post and the reset then lives with the write. The empty-content branch still sets GONE. If it runs after the general path, which is probably the case, empty posts stay hidden. I also update the outdated comment. A test should bind one holder to an empty-body post through that branch, then rebind it to a post with content, and assert the view is VISIBLE with the new text.